After a plate is read, the cropped plate image and the preview image handed to the result listener sometimes show a later camera frame instead of the frame the plate was read from. If the next preview frame arrives before the main thread builds the bitmaps, that frame overwrites the pixels. The images must always come from the recognised frame.

When recognition accepts a result, the worker task posts a Runnable to mainHandler. That Runnable builds the crop and the preview bitmaps from `frame`, the array the task holds. The task clears `frameCopy` only inside that Runnable, on the main thread. So until the main thread gets to it, `frameCopy` still points at the recognised frame's array. A preview frame that arrives in that window probably copies its data straight into that same array. The bitmaps then show the new frame, and in the test case that is a blank one.

The fix is to set `frameCopy = null` on the worker thread before posting. The next preview frame then gets a fresh array, and `frame` stays untouched until the main thread reads it. The side effect is that getLastFrameBitmap returns null until that next frame arrives, which the comment already describes.

I also snapshot `scanRect` and `recoMode` into finals when the result is accepted. They are probably fields that could change before the Runnable runs.

The test should read a plate, feed a blank frame while the result is waiting for the main thread, and check that the crop still shows the recognised frame's red pixels.